The avatar-related code in MeFragment is harder to read than it needs to be. It checks the crop screen's result against a bare number with a comment explaining it. It casts the activity to a base type right after already checking that it is MainActivity. It keeps a local copy of the avatar path that only repeats the original. It names the host activity as if it were a "community" screen. Please tidy this up so the intent is clear from the code itself. Picking an avatar, cropping it, checking permissions and uploading must all behave exactly as they do now.

In the avatar picker's item handler, the code checks `it is MainActivity` and then casts `it` to BaseActivity to reach `permissionHelper`. If permission is missing it requests it and returns from `setItems`. Kotlin already smart-casts `it` to MainActivity inside that branch. If MainActivity extends BaseActivity, which it probably does given the cast, `it.permissionHelper` works directly. The cast and the BaseActivity import can then go. One thing to confirm is that `it` is a stable value for the smart cast, which a lambda parameter is. I want that instead of widening the check to BaseActivity, because the existing condition deliberately limits the prompt to MainActivity and I don't want to change who gets asked.

`handleActivityResult` compares `requestCode` against the literal 6709, with a comment saying that is the crop screen's code. The crop flow probably launches through the library's `Crop` helper, whose `Crop.REQUEST_CROP` is that same request code. Comparing against the constant ties the check to the launcher, so the comment becomes redundant and can be dropped. I'd rather use the library's constant than define my own, because a private copy could drift from what the library actually sends. I still need to check that `Crop` is already imported in this file. The condition otherwise stays as it is: only that code together with `Activity.RESULT_OK` reaches `handleCropResult`, and cancellations and other codes are ignored.

In the crop-result handling, `localAvatarPath` is just `path`, so I use `path` directly for both `File(...)` and `saveLocalAvatar`. The ordering doesn't change. The local avatar is saved and `updateUserInfo` runs before the upload, so the new picture shows at once. `communityActivity` becomes `hostActivity`, which describes what `fragment.activity` really is. The null guard and the `file.exists()` guard stay exactly as they are. That includes the existing case where the progress dialog stays open when either guard fails, which I'm not touching here.

None of this should change behaviour, so a test should pin down what already happens. A crop result with the crop request code and RESULT_OK is handled, while a cancelled result or any other code does nothing. On MainActivity with permission missing, permission is requested and the selection is not acted on. When the file exists and an activity is attached, the avatar is saved locally before `updateAvatar` is called.